When one test leaves an endless view animation running, such as a list's loading footer, that animation keeps producing frames into the next test in the same run. This makes later tests slow or flaky. Each test should finish with no view animations still running, so that tests stay isolated from each other.

BackendRule.after() currently resets only global state: it clears BTApp.isConnect, removes the ApiFactory.BASE_URL_PROPERTY system property and stops BackendStandIn. Any views a test has put on screen stay attached to the window manager along with their animations. An infinite animation, like a spinning loading footer in a list, keeps asking for frames. A later test that pumps the main looper until some condition holds probably keeps handling those frames, and that can hold it up or change its timing.

I don't want to track down every activity or adapter. Instead I can go through WindowManagerGlobal's viewRootNames, fetch each root view, and walk down the view tree calling clearAnimation on every view. I call this before the other resets. A root can come back null, so I skip those. This stops only View-level animations. Animators that are not tied to a view would need separate handling. A test should check that a view with an endless animation has no animation left after the rule's after() runs.